When the ENI document operations in ENIDocumentosPort_Impl fail, they build their RemoteException by hand. The failure is never logged, and the error-code-plus-message format is copied from the storage service instead of shared with it. Failures from these operations should be logged and reported to SOAP clients exactly as the storage port reports them, so the two services behave consistently.

Today, two catch blocks in ENIDocumentosPort_Impl build the exception inline. One surrounds the parse of the document to find the contenido element. The other surrounds almacen.leerDocumento. Each takes the SIAException error code, or "708" for any other exception, appends "###" and the message, and wraps that in a RemoteException. AlmacenarPort_Impl already has a private static error(Exception) that builds the same string and also calls SIALogger.println(1, e). So the ENI path loses the log entry, and the format lives in two places that could drift apart.

Rather than copy the logging call into both catch blocks, I'll make error package-private and call AlmacenarPort_Impl.error(e) from both. The two classes are in the same package, so widening the method to public isn't needed. After that, the SIAException import in this file is no longer used and can go. The message text clients receive stays the same, because the helper builds the identical string. One edge case: a null message still prints "null" after the separator, as before. A test should feed a SIAException with a known code and a plain exception through each operation. It should check that the RemoteException message is "code###message" or "708###message" respectively, and that the error is logged.